On the single-message screen, confirming the toolbar dialog does not remove the message. It sends the message's id to the account-blocking call, so the server is asked to act on the wrong kind of thing. The screen then refreshes the inbox or sent list and the chat, and closes, so it looks as if something happened. The chat screen's long-press delete has the same mix-up. Confirming should delete that message on the server, refresh the right list and the chat, and go back. The screen also has to build against the project's current package layout.

Right now the confirm handler in MessageActivity works out whether the current user wrote the message by comparing `currentUser.getAccountId()` with `message.getFromAccountId()`. It then calls `api.blockAccount(message.getId(), "", callback)`. On success it puts `refresh_sent` or `refresh_inbox`, plus `refresh_chat`, into a payload, broadcasts it through `PayloadCodec.broadcastRefresh`, and calls `goBack2("right2left")`. `onError` is empty. Only the API call is wrong. Everything it does on success is what a delete should do, so I keep it exactly as it is.

The cause is plain: a message id goes into an account-level call. The argument shape `(id, "", callback)` suits the message-deletion call, so I switch to `api.deleteMessages` with the same arguments and change nothing else in the handler. I could reinterpret the button as a real account block, since the dialog still uses `dialog_block_account_msg` and `button_block`. But then I would need the other account's id, not the message id, and the refresh keys only make sense after a message disappears. The intended behaviour is "confirm removes this message". I leave the strings alone for now, although the wording probably deserves a look later.

The same confusion is in ChatActivity. Its row delete calls `blockAccount` with `messageElement.getId()`, and `reportUser` passes a message id to `reportAccount`. I fix those together, moving to `deleteMessages` and `reportMessage`, so the two screens do not disagree about what a message action does.

The other part is the package move. `models.Message`, `utils.PayloadCodec` and `popup.PopupDialog` become `app.model.Message`, `app.util.PayloadCodec` and `dialog.StyledDialog`. The dialog builder, its `Style`, `ButtonType` and `ButtonAlignment` enums, and the `openDialogOnClick` signature all follow. The header colour and icon lookups use `PayloadCodec.resolveAttribute` in place of `resolveString`. I need to check that the new codec's resolver returns what `setHeaderColor` and `setIcon` expect, because the name change suggests the return type may differ. The builder is still made once and shown again on each toolbar tap, which is fine as long as `show()` can be called repeatedly on the new builder. That is probably true, but I should confirm it. Other files importing the old packages, such as the adapters, paging and bottom-sheet classes, have to move at the same time or the build breaks.

Edge cases: `isSent` is computed before the call and is captured by the callback, so it needs to stay effectively final. If the server rejects the delete, the screen stays open and shows nothing, as the comment says. I am not changing that here. The deletion is keyed by message id, so it works the same whether the current user sent the message or received it. Only the refresh key differs.

A Robolectric test against the stub server should pin this down. Sign in as one user and exchange a message each way with a second user. Open MessageActivity with each server item as the `message` extra, confirm the dialog, and check three things: the message is gone from the server, the activity finishes, and the broadcast carries `refresh_sent` for one's own message and `refresh_inbox` for a received one. The test should also check the displayed recipient and subject fields, so the move to the new packages does not break how the message is shown.